Several dialog classes carry misspelled identifiers in their listener plumbing: fields and the public setter read "callbakc" instead of "callback", and related code elsewhere has similar slips such as "refhresh", "isNseeUP" and "isCahecked". The misspellings make the code harder to search, read and extend, and they leak into every caller that sets a dialog listener. The spelling should be corrected consistently in the update dialog, the content dialog and their callers, with no change in behavior.

Right now ShowUpdateView keeps its confirm and cancel listener in a field named callbakcListener and exposes it through setCallbakcListener. onKeyDown calls dismissContentDialog on that listener when the back key is pressed, and onClick calls confirmDialogClickCallback for delete_button and dismissContentDialog for cancel_button, each behind a null check. A second field, lookcallbakcListener, holds a ShowContentDialog.ShowLookDetailsListener. ShowContentDialog has the same two misspelled fields and the same setter name. The code works; the problem is only the typo, which makes a grep for "callback" miss these members and invites callers to copy the wrong name.

I'm renaming the fields to callbackListener and lookCallbackListener and the setter to setCallbackListener in both dialog classes, so the two stay parallel. I could add a correctly spelled setter and keep the old one as a deprecated alias, but the callers I know of are internal app code, so a straight rename is cleaner. Because the setter is public, every call site has to move in the same step or the build breaks. That covers ActivityPhoneVerification and DialogCheckUpdateApp, but I should search the whole project for any other setCallbakcListener callers. While I'm in DialogCheckUpdateApp I'm also fixing refhreshAppDialog, isNseeUP (it becomes needUpdate) and the isCahecked parameter in BaseDialog.Builder.setIsChecked. All of these are private or local names, so nothing outside changes. StaticData.androidVirsion is misspelled too, but it is shared static state, so I'm leaving it for a separate pass.

The behavior must stay identical. The null checks, the back-key handling and the dismiss calls, including the try/catch around dismiss in ShowUpdateView, are untouched. A compile of the module is the real check. A quick manual run should then confirm that the confirm, cancel and back-key paths still fire their callbacks in both dialogs.